The road-planning state and methods on the abstract `Unit` class have names that say nothing about roads. `tags`, `groups`, `targetsList`, `groupList`, the "combo" fields and methods, and a local called `attackPath` all hide what they hold: planned settlement sites, the player's longest roads, their open ends, and a short link that would join two road segments. That makes the longest-road AI hard to follow and risky to change. Please give these names that describe roads, links and planned sites, in `Unit` and everywhere they are used. Game behaviour must not change at all.

`Unit` keeps several Vectors and PathSets for longest-road planning. HexBoard works out the best and the good paths, hands the best ones to `setGroups` and calls `findCombos` with the good ones. `setGroups` stores the paths in `groups` and rebuilds `targetsList` from their endpoints. It keeps an endpoint only if it has no building or its building is this unit, and it skips duplicates. `findCombos` looks at every pair of paths. Both paths must be longer than two and not closed. For each pair it tries the four endpoint-to-endpoint routes from `board.findPathFor` and keeps the shortest. It records a "combo" when that route is shorter than the best so far (which starts at 4) and when route plus both paths would beat the current longest road. A separate public `tags` Vector is filled by TurnEvaluator's `planMoves` with the sites a unit plans to build toward, and rivals read it to drop contested candidates.

The problem is only the vocabulary. "Groups", "targets", "combo" and "attackPath" read like combat terms, while the data is road paths, road ends and a connecting link. Every reader has to work this out again, and AiPlayer spreads the confusion further by reading `bestGroup`, `partnerGroup`, `targetsList` and `groups` directly. So I will rename everything. `tags` becomes `plannedSites` and `groups` becomes `longestRoads`. `targetsList` becomes `roadEnds` and `groupList` becomes `roadPaths`. The combo flag, the two paths and the linking path become `hasRoadLink`, `firstLinkedPath`, `secondLinkedPath` and `linkPath`, and `comboValue` becomes `linkedLength`. The methods follow the same scheme: `getLongestRoads`, `setLongestRoads`, `findRoadLink`, `hasRoadLink`, `getLinkPath` and `getLinkedLength`. The locals `grouplistSize` and `attackPath` become `pathCount` and `shortestLink`.

I could have added comments instead, or moved this state into its own class behind accessors. Comments would leave misleading names at every use in AiPlayer and TurnEvaluator. A new class, or making `plannedSites` private, would change how subclasses and TurnEvaluator reach the data, since TurnEvaluator calls `removeAllElements`, `addElement` and `indexOf` on it directly. That is a design change, not a clarity fix. So I keep every type, visibility and `final` modifier as it is and change names only. The field `hasRoadLink` and the method `hasRoadLink()` share a name, just as `hasCombo` did. Java allows this, and AiPlayer calls the method, so it stays clear.

The logic must stay exactly as it is. That covers the `pathCount > 1` guard, the size and closed checks, the 999 sentinel, the starting best length of 4, the comparison against `getLongestRoadLength()`, and the order of the four path candidates. None of it is touched. I am also not changing what `findRoadLink` resets at the start: only the flag is cleared, exactly as now.

Callers also need updating. AiPlayer uses the protected fields, calls `hasRoadLink()`, `getLinkedLength()` and `getLinkPath()`, and calls `getLongestRoads()` on a rival. HexBoard makes the two calls that set up the roads and the link. TurnEvaluator uses `plannedSites` in five places. I still need to search the whole project for other `Unit` subclasses or reflective uses of the old names, because a missed subclass would simply fail to compile, which is at least loud.

A test should show that nothing changed. Given known road paths, `setLongestRoads` should give the same deduplicated `roadEnds`, still leaving out ends that hold another unit's building. `getLongestRoadLength` should return the size of the first path, or 0 when the list is empty. `findRoadLink` should report a link only for pairs that are open and at least three long, joined by a route shorter than 4. `getLinkedLength` should equal the route length plus both path sizes. A compile of the full project is the main guard against a missed reference.